The settings screen still reads and writes its view model through the explicit getViewModel()/setViewModel() calls, while BaseFragment exposes a viewModel property. We want this fragment to use that property, the idiomatic Kotlin form, so it matches the other fragments being tidied up the same way.

SettingsFragment currently attaches the view model it pulls from app.dependencyProvider by calling setViewModel(viewModel). In onActivityResult it forwards results through getViewModel()?.onActivityResult(...). BaseFragment keeps the reference in a WeakReference behind a protected viewModel property. It also offers getViewModel() and setViewModel() helpers that just delegate to that property. The property accessors carry @JvmName("viewModelRef"), probably so the explicit helpers don't clash with the generated accessor names. Both routes hit the same weak reference, so switching to the property changes no behaviour. I'll assign this.viewModel = viewModel. The qualifier is needed because a local of the same name shadows the property.

The null-safe call in onActivityResult has to stay. The getter still returns T? and can yield null once the weak reference is cleared, and the comment there already relies on that. Other fragments such as Help, Credits, Licenses and AppIcons are converted the same way. Any leftover callers of the helpers should still compile. A test could confirm that results still reach the view model after onCreateView, and are silently skipped when none is set.